When the lead-source filter opens with a value that has no trailing comma, as a lead-source bucket supplies, unchecking the last selected name does not clear it from the filter. Reopening the screen can also leave the selected-source count too high. Unchecking must remove every name, and the count must match what is actually restored.

In onCreateView the fragment reads the lead_source string from params and splits it to restore the switches. The comment says the listeners write a comma-terminated form such as "Tele-In,Walk-In,". Unchecking probably works by removing "name," from that stored string. A bucket value like "Tele-In,Walk-In" has no comma after its last name. That name never matches the pattern, so it stays in params after it is unchecked. I could change every listener to tolerate both forms, but the simpler fix is to normalise once at restore time. If the stored string does not end with a comma, I write it back to params with one appended. That gives the listeners the single format they already assume. Splitting is unaffected, because String.split drops the trailing empty string.

counter is a field that probably counts checked sources as the restore runs. Since the fragment instance can survive view recreation, I reset it to 0 before restoring so it does not keep growing. The listeners still need a look to confirm they remove "name,". A test should restore "Tele-In,Walk-In", uncheck Walk-In, and expect "Tele-In,". It should also check that counter equals the restored count after the view is recreated.